Screens and presenters that go through the screen navigator have no way to open a screen named by a tag, such as the home screen's "StartWorkout" path to upgrading. They also cannot start a plan-day training at a given position. Each caller now has to reach past the navigator. Both routes should be available from the navigator so presenters stay free of Android wiring and can be tested against it.

The ScreenNavigator interface already routes dialogs, screens and results through default methods. For example, openAdPlacement builds AdsActivity args and calls startActivityForResult, and showUpgrade exists for the upgrade screen. The interface has nothing for a tag-based open or for starting a training. HomePresenter probably needs both and otherwise would call TrainingStarter or the upgrade activity directly. I'll add two default methods. openScreenWithTag just delegates to showUpgrade(tag), since the only tag in play names the upgrade flow. startTrainingAt builds a TrainingSession from trainingId, sequenceIndex and position and hands it, with this navigator and the callback, to TrainingStarter.startTraining. That method handles the download dialog when files are missing.

Making them defaults keeps the existing implementers compiling, and test fakes can override them. Position is ambiguous: it is a calendar index for a logged day and a sequence index for a queued day. The doc comment has to say so, and callers need checking that they pass the right one. Tests should pin down that a fake navigator receives the exact tag and all three ints unchanged, and that openScreenWithTag reaches showUpgrade.